The sprite classes all cache the two factors from ScreenMetrics.getScaleX() and getScaleY(), but each one names those fields differently. MountainSprite, TargetSprite, GroundSprite and Player call them scaledWidth and scaledHeight, while SnowLine calls them unitWidth and unitHeight. Both schemes read like a size when the value is really a multiplier, which misleads anyone reading the sizing and positioning code. I'd like every sprite and the player to use one name that says plainly what the values are, so the classes read the same way and are easier to compare. Nothing on screen should change.

MountainSprite keeps two private floats taken from ScreenMetrics.getScaleX() and getScaleY(), currently called scaledWidth and scaledHeight. They are plain scale factors. The class multiplies them by raw pixel sizes, such as 1248 by 509 for mountain-1 and 1149 by 395 for mountain-2, in both switch blocks including their default branches. They also set the left bound of the visibility check in act(), which keeps the sprite visible while getX() is at least -2 times the X scale minus getWidth() and below ScreenMetrics.width. The name "scaledWidth" suggests a width that has already been scaled, which these values are not. The sibling classes carry the same or a similar misnomer: TargetSprite, GroundSprite and Player use scaledWidth/scaledHeight, and SnowLine uses unitWidth/unitHeight.

I'm renaming the fields to scaleX and scaleY, matching the ScreenMetrics getters they come from, and doing it in every one of these classes at once so the code base ends up with one vocabulary rather than a third variant. I considered dropping the fields and calling the getters inline. That would change when the value is read, since the fields are captured at construction, so it is not a pure rename. It also makes every expression longer.

The new names should not hide anything. BaseActor probably extends a libGDX Actor, which has its own scaleX/scaleY fields, but those are likely not accessible from subclasses as plain fields. Even if they were, a private field in the subclass would shadow them, and every use here is an explicit, unqualified field reference. I still need to confirm nothing in these classes calls getScaleX()/setScale expecting the actor's own scale. Because this is a pure rename, the behaviour tests to keep are that sizes and the visibility bound come out identical for each variant, including the default fallback. A compile of the whole project will catch any reference I miss.